The store details catalog screen shows a store's name, but it only reads the selected store once, when the binding first runs. If another store is chosen while the details screen is still open, the screen keeps the old store's name. The details view should follow the current selection and show the newly chosen store, so users never look at a stale store. A regression test should cover this case.

In executeBindings, FragmentStoreDetailsCatalogBinding currently reads catalogViewModel.getStoreSelected().getValue() directly. It is constructed with zero local field ids, and onFieldChange always returns false. That means nothing subscribes to the storeSelected LiveData, and a later setValue never marks the binding dirty. The name is drawn once and then frozen. To fix this, the binding treats storeSelected as observable field 0. The constructor declares one local field. executeBindings calls updateLiveDataRegistration(0, storeSelected) before reading the value. onFieldChange sets a dirty bit for field 0 and returns true, which schedules a rebind. I prefer this to having the fragment observe the LiveData itself and push the text by hand, because the binding already owns the text. The registration also gets swapped automatically if the view model changes. The null view model path still passes null, which probably just unregisters. A null selected store still returns early and leaves the view as it is.

The test opens the first store for user "360-43". It gets the same CatalogViewModel through a ViewModelProvider scoped to the activity and sets a new StoreCatalogResponse named "Farmacia Norte". Because the rebind is posted rather than run synchronously, the test idles the main looper before it reads tv_store_name. It should assert that the text now equals the new name. This pins down that the binding reacts to the selection changing after the view is already drawn.